When a song is already waiting in the queue, tapping its result card in the search panel should take it off the queue, so people can undo a mistaken pick without hunting through the queue. The card of the song that is playing right now must not do that: the queue stays as it is and playback carries on. Right now the main screen's tests never check what tapping a card does to a queued song or to the playing one. That behaviour needs a test so it can't quietly break.

The main activity test already finds songs by code on the number bar and by letters in the search panel. It queues them and checks what PlaylistManager holds. One test types letters and expects "Blue Sky" to be queued. None of them taps a result card for a song that is already in the queue, so the toggle-off behaviour and its exception for the playing song have no cover. I want a test that queues three songs by code (10002, then 10001, then 10003). It taps the playing song's card and checks that the size stays 3. Then it taps a queued song's card and checks that the size drops to 2, that "Love Again" is now second in getQueue(), and that the playing file still ends in /10002.mid. Those last checks make sure the wrong entry wasn't removed and playback wasn't disturbed.

Reaching the card is the fiddly part. The search rows live in focusHelper.rowsGrid. The first row's holder has to be turned into a PageHolder through ItemPresenter.toPresenterHolder, and then the first child of that row's gridView is the card I click. I'll put this in a small helper that types the letters, clicks, idles, and then presses the remote's previous key. That key clears the search, so the second search starts clean rather than adding letters to the first query. Pressing the search keys again, rather than reaching into the adapters, keeps the test driving the screen the way a user would.

The production side needs a look too. The click handler for a card probably has to tell a queued song apart from the playing one. The class comment's list of covered cases should also mention the new case.